The J46 toll-payment test obtains the scan-pay screen through the shared next() helper and never tears it down, so the activity (and whatever polling it starts) can outlive the test. The test should drive that screen's full lifecycle and destroy it once the check is done.

Today PayTrafficTest gets ScanPayActivity via next(ScanPayActivity.class). It then observes the queryPayResult/ request, asserts that nothing else starts, and checks that the screen is not finishing. After that the test simply ends, and the activity is left alive. The screen probably polls for the payment result, so an undisposed instance risks leaking timers or callbacks into later tests. I don't know exactly what next() does internally, and that needs a look.

I'd rather build the activity myself with Robolectric.buildActivity(ScanPayActivity.class, nextStarted()).setup() than change next() for every caller. That gives me an ActivityController, and I can call destroy() after the assertion. The checks stay the same: the S02 payTollstationId, the queryPayResult/ request, no next started activity, and isFinishing() false, now read through scan.get(). The test should pin down that the unpaid result keeps the screen open, and that destroying it afterwards is clean.